The comment click handler in the find-video list no longer builds: it reaches the adapter's context and the comment dialog's send callback through getter and setter methods that those classes no longer offer to Kotlin callers. It should compile and open the comment dialog as before.

When a comment is tapped, CommentClickListener builds a CommentVideoBottomDialog. It opens it with adapter.getContext(), the video picture and the parsed comment count, then calls setOnDialogCallBack with an object whose onSend forwards to sendChildTwoComment. FindVideoListAdapter and the dialog probably now declare context and onDialogCallBack as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so both calls fail. The fix is to read adapter.context and assign dialog.onDialogCallBack. Everything else stays as it is, including the Integer.parseInt calls that throw on non-numeric commentQuantity or id.

The same edit is needed in ContentClickListener, LoveViewDoubleClickListener, the other CommentClickListener and both Tiktok adapters. The view contracts also move to read-only List parameters, some of them nullable, and their implementers have to match. A test should confirm the project compiles, that tapping comment opens the dialog with the right picture and count, and that sending reaches sendChildTwoComment with the parsed id.